The selection listener for the location finder's distance spinner also carries the selection handling for a preference drop-down, a list popup and a search view's suggestions. That handling reaches into library internals through members with unclear names, so the file depends on library code the app should not build itself. The distance path also takes a detour through an unrelated action type and an unclear accessor to reach each fragment and its resources. I want the listener to serve only the distance spinner, using ordinary public calls, so it builds cleanly and its behaviour is easy to follow.

Today `SelectionListener.onItemSelected` switches on `kind`. Kind 0 handles the distance spinner on a `TabActivity`. It stores the selected position, then goes through every entry in `tabActivity.items`, sets each fragment's `tabIndex`, and, when its `clubs` list is non-empty, reads the radius from `R.array.distance_values` at that index. Kind 1 casts `target` to `DropDownPreference` and uses `f0`, `g0`, `a` and `C` to store a new value when it differs from the current one. Kind 2 unhides the list selection on a `PopupHolder`'s `ListPopup`. Every other kind calls `o(i)` on a `SearchView`.

Only kind 0 is app behaviour. The other three belong inside androidx preference and appcompat, which already do this for their own widgets. Keeping them means importing those classes and calling members whose meaning is unclear, and that ties the app to library internals. I'll move that code into a separate role file that stays out of the build and drop the matching imports. That is simpler than rewriting those branches against public APIs, since the app never needs them. Kind 0 also casts each item to `NavigateCheckoutAction` before casting it to `LocationFragment`, and it fetches resources through `l()`. I'll cast straight to `LocationFragment` and call `getResources()`. That probably only works because `LocationFragment` is a real Fragment, which I should confirm. This matches the surrounding work, where the finder fragment moves to the real `GoogleMap`, `Marker` and `OnMapReadyCallback` types.

With the other cases gone, a listener built with any kind other than 0 silently does nothing instead of failing a cast. So I still need to check every place that constructs `SelectionListener` and make sure only kind 0 is created. The class comment should also stop describing the removed kinds. The `i >= 0` and `i != -1` guards went only with the removed branches. The empty-or-null `clubs` check and the 50000.0 "no nearest distance" handling in the kind 0 path stay as they are.

A test should select a distance position on a `TabActivity` holding several location fragments. It should assert that `selectedPosition` and each fragment's `tabIndex` take the new index. It should check that a fragment with clubs gets `permissionRequested` set and its radius taken from `distance_values` at that index, and that a fragment with null or empty clubs is left alone apart from `tabIndex`.